On the location screen where the user enters a ZIP code, typing in the search field does not reliably trigger the debounced lookup. Returning from the permission prompt can also go wrong, because the launcher is registered without a result handler. Search should react to text edits the way the other search screens do, and the permission result should be handled without fuss.

Right now the search field's stream is built with o_2.b on the EditText, then debounced by 350 ms and delivered on the main thread. The map, shopping-list and payout screens use the same helper class, and they all move to o_2.c. So o_2.b is probably not the text-change source this screen needs, and that would explain the dead search. I'll switch this screen to o_2.c and keep the 350 ms debounce and the scheduler chain as they are. Other places that call o_2.b still need a look.

The permission launcher is registered through registerActivityPermissionLauncher with a null callback. That probably blows up or misbehaves once the result is dispatched. onResume reads the permission again, so the callback has nothing to do, and an empty lambda covers it. I'd rather not add real handling here, because that would duplicate the onResume check. A test should type into the search field, move past the debounce, and check that a lookup fires. It should also deliver a permission result and check that the activity survives.